StartupInitializer no longer builds against the current app and SDK APIs. Logger2 now lives under app.logging.AdLogger. AppSdk now exposes foreground state as a call and reads settings without a config object. The ad-enabled check in resolveEnabled needs to compile again, and it must keep deciding the same way.

Right now resolveEnabled reads AppSdk.instance.isForeground as a property. It also fetches a setting through configObject.getString. It then allows the ad only in the foreground, and only if that setting differs from a decoded value or the ad's name is neither of two decoded names. The surrounding code is moving to a new API shape. Logger2 is nested under app.logging.AdLogger, foreground state is a call, isForeground(), and settings are read directly via getSettingValue. Elsewhere, callers of getConfigObject are switching to currentConfig(). So the cause is API drift, not a logic bug.

I will fix the Logger2 import and swap those two accessors. I will keep the boolean structure, the decode arguments and the two name comparisons exactly as they are. I should check that getSettingValue returns the same kind of value that configObject.getString returned. If it does not, the inequality could silently change meaning. A test should pin down that background always gives false. It should also pin down that in the foreground, the matching setting blocks only the two named ads.